The screen for adding a password ("cipher") to a lock does not line up with the rest of the app. Its Bluetooth listener callbacks use names that differ from the ones the other "add credential" screens use for the same BleLockController listeners. Its toast, log and Bluetooth-manager calls go through classes with unclear names. The screen should build against the current BleLockController listeners and the shared toast, log and BLE manager helpers under their readable names. Its behaviour must stay the same, so that all the add-credential screens read and compile alike.

Right now AddCigherActivity imports `com.clj.fastble.a_2` and calls `a_2.a().o()` to read the list it checks before a device search. It shows messages through `cn.droidlover.xdroidmvp.g.f.a(...)` and logs the read id through `g.b_2.a(...)`. Its ScanListener overrides `onDeviceScanned`. Its LockListener overrides `onTimeout`, `onRfIdRead` and `onReadStarted`. The sibling activities (AddRfActivity, AddFingerActivity) implement the same `BleLockController.LockListener` and `ScanListener` with yet other method names, such as `onRfRead`, `onFingerAdded`, `onStart` and `onDeviceConnected`. Names that vary from screen to screen cannot all match one interface, so these `@Override`s probably do not compile against BleLockController as it stands.

The fix is to rename, not to rework any logic. The callbacks become `onScanning(BleDevice)`, `onFail()`, `onResult(String)` and `onReset()`, the names the sibling screens move to at the same time. The BLE manager is referenced as `BleManager`. Toasts go through `ToastUtil.show` and logging through `Logger.error`, all by fully qualified name in the same way the current calls are. I keep the existing `.a().o()` and `.get(0).b()` accessor calls exactly as they are. Renaming those is a wider change to the BLE library surface, and this screen only needs the class name to resolve.

Behaviour has to stay exactly the same. The "未搜索到蓝牙..." toast still appears only when `scantime` is 0 or -1. `onFail` still only calls `disloading()`. `onResult` still calls `showState(4)` before the server call. In the sync path, a search still runs when the list is empty (size <= 0) or its first entry's `b() + ""` differs from the stored device id, and `sendSync0410()` is still sent either way. `showErrorMessage` still calls `disloading()` before the toast.

Other files must change together with this one. BleLockController's interfaces, the ToastUtil and Logger classes, and the other add-credential activities all need checking. Beyond a clean build, a test should show three things. A scan finish with 0 or -1 shows the not-found toast, and other values do not. A result callback moves the state to 4. The search decision depends only on the empty-list and id-mismatch conditions.